The favorites screen wraps the song and playlist key helpers in lambdas that force-unwrap a nullable key. If a key can't be resolved, for example while an item is not loaded yet, the screen crashes. Lists should use the key helpers directly so unresolved items do not crash.

Right now both lazy lists in FavoritesScreen build a key function, songKey from SongItemKeyAt and playlistKey from PlaylistItemKeyAt. Each is then wrapped as { songKey(it)!! } or { playlistKey(it)!! } before going to items. The wrapper only exists to turn a nullable result into a non-null one, and it throws as soon as the helper returns null. The content type already goes through a null-aware helper, SongItemNullContentType, so a null item is clearly expected here. The key path is the one that doesn't handle it.

I want to pass songKey and playlistKey straight to the key parameter. For that, the key helpers elsewhere probably need to return a function whose type items accepts, with a non-null or fallback key for missing items. Those definitions still need a look. Another option is a local fallback key in each lambda, but it would repeat across screens, so the helpers should own it. A test should render a list with a null entry and check there is no crash and the keys stay stable and unique.